The remote-control screen's view model keeps its label maps, settings maps and current remote state private. That means nothing else in the module can read them, and the state-to-label mapping cannot be exercised in isolation. The wanted outcome is that code within the same module, such as tests or helpers, can read this state and these maps directly, with no change in behaviour.

Right now RemoteControlViewModel holds several constructor dependencies as private vals: humidifierLevelMaps, deviceStateMaps, maskResistanceMaps, sensorMaps, heaterMaps, rampTimeMaps, heatedTemperatureMaps and comfortTypeMaps. It also keeps remoteState as a private var. Its KDoc says the init block assigns remoteState from a shared singleton. Other code in the module probably needs to inspect these, most likely tests that check how a remote state maps to display labels, or mapping logic being pulled out of the view model.

I'll widen exactly these members to internal rather than public, so the class's public API stays unchanged outside the module. I'm not adding getters or duplicate accessors. modeMaps, blowerRepository, deviceSettings, analyticsTracker, remoteDefaults and sortedMap stay private, since nothing calls for reaching them.

Making remoteState internal also exposes its setter within the module. Callers should probably only read it, and any writes should respect the init-time assignment.

Other files that use these members still need a look. A test should build the view model with known maps, read remoteState after init, and assert that it matches the shared singleton's value. It should also check that the exposed maps are the same instances that were injected.